The ETH send screen waits on the node for the gas price and the balance while it is being created, so it stalls the UI thread. If the node answers the gas price request with an error, the user gets no clear message. The gas price is also rounded to the nearest whole gwei, so 12.3 gwei becomes 12 and the fee can be set below what the network asks. The screen should load without blocking. A failed gas price reply should show a toast and keep Send disabled. Gas prices should round up. The tests should cover all of this, including an amount of just ".".

Today SendETHActivity calls sendAsync().get() on eth_gasPrice and eth_getBalance inside onCreate, so the screen waits for both replies before it draws. Both activities turn the gas price into estimatedGwei with Math.rint, which rounds to the nearest gwei and can go below the network's price. An error reply is never checked: the code reads gasPrice from it anyway, which probably fails or gives a meaningless value. I am moving both calls to whenComplete with runOnUiThread. On error, or when reply.hasError() is true, the activity shows "Error occurred while getting the gas price, try again later" or the matching balance message and returns early. Rounding becomes Math.ceil. getPrice() now runs from the gas-price callback, not from onCreate.

That affects SendETHActivityTest. Its open() helper only waits for text_fee to be non-empty. Once the balance arrives on its own, the fee can show before myETHBalance is set, and the balance and validation tests would then race. So open() must also wait for myETHBalance > 0. ADDRESS_A holds 1.5 ETH in the stub, so that check is enough here. SendActivityTest needs a stricter comparison with the ledger's wei balance, and it also waits on finishing and on balances after pressing the confirm button, because those steps now complete asynchronously too.

The fee test should pin the rounding direction. I set ChainServer.ledger.gasPrice to 12.3 gwei and open a fresh activity. Rounding up gives 13 gwei × 21000 = 0.000273 ETH, which shows as "Fee: 0.00027300 ETH ($0.55)" at 2000 USD. Math.rint would have given 12 gwei, so this case tells the two apart. For the error path, a gas price of -1 is the stub's way of making the node return an error. In that test I cannot use open(), because it waits for a fee that never comes. Instead I build the activity directly, wait until ShadowToast shows the gas price message, and assert that button_send is still disabled. It starts out disabled and nothing should enable it.

In the validation test I add an amount of ".", which should give "Enter an amount above zero" just as "0" does. Whether the amount parsing already handles a lone dot needs checking in the activity. If it does not, the parsing has to be fixed so the input is rejected cleanly instead of throwing. The new asserts need assertFalse and ShadowToast imported.